Activities launched in the Robolectric tests are never shut down when a test ends. Only the content server is stopped. Compose effects started by one test can keep running into the next, which makes tests interfere with each other. Every test should end its own activities and leave nothing running.

Right now ManifestActivityTest's @After just calls server.stop(). The activity built with Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. Its Compose content and any coroutines or effects it started probably live on while the next test runs. The new audio playlist tests depend on playback state and cached positions, so they are especially exposed to that. WidgetsTest has the same @After.

I'll route every launch through a shared helper that records the ActivityController. A single teardown then destroys each recorded activity, drains the main looper a few times, and only after that stops the server. I could destroy the controller inside each test, but a shared list keeps that step from being forgotten.

That means the snackbar-retry test has to stop calling buildActivity directly and use launch(), or its activity won't be tracked. The teardown also has to clear the list so nothing carries over between tests.